When a native ad is shown a second time, the overlay from the earlier showing stays attached to the screen. Another overlay is then stacked on top of it. This happens for both native ad slots, and the old, now stale layouts keep piling up over the game. Separately, the interstitial ad seems to call show again from inside its own "ad shown" callback, so one request can trigger a repeated show. Each native ad overlay should appear only once at a time, and an interstitial should be shown exactly once per request.

In both native ad paths, after `bindToView` the code always builds a fresh `RelativeLayout`, assigns it to `mywillV` (or `mywillV1` in the second slot), and probably adds it to the activity's view hierarchy. It never detaches the earlier instance. Because the field is simply overwritten, the previous overlay loses its only reference but stays in its parent, and every later show adds another layer. The fix is to check, just before reassigning, whether the existing field is non-null and has a parent. If so, I remove it from that parent by casting `getParent()` to `ViewGroup`.

I could hide the old view or reuse the same container instead. Removing it is simpler and matches the existing code, which recreates the layout each time. The null check covers the first show, and the parent check covers a view that something else already detached. I apply the same guard to both slots, since they are copies of each other. The ad views are created with the application context, so removal from whatever parent holds them should be fine.

In the interstitial listener, `onAdShow` calls `mInterstitialAd.showAd()` again. That re-shows the ad from inside the callback that reports it was shown, which can loop or show twice. I drop that call and keep the log line. I still need to check that the load callback or caller triggers the show. A test should show each native slot twice and assert a single overlay child remains, and confirm one interstitial impression per request.